The server version check classifies DFC version strings by comparing them as plain text. Multi-digit parts therefore sort wrongly: "10.0" is treated as older than 5 and gets BELOW5, and "5.10" is treated as older than 5.2 and gets BELOW52. Version strings should be classified by their numeric major and minor parts. Null, empty and 4.x strings must still give BELOW5, "5" and "5.1" must still give BELOW52, and "5.2" or "5.3.1" must still give MODERN.

Inside its tracing wrapper, valueOf first checks for null. It then uses String.compareTo against "5" and "5.2" to pick BELOW5, BELOW52 or falling through to MODERN. Lexicographic order only agrees with version order while every part has one digit. '1' sorts before '5', so "10.0" compares below "5". '1' also sorts before '2', so "5.10" compares below "5.2". The null check and the two thresholds are correct. Only the comparison is wrong.

I'll add a small private static helper that reads the leading run of digits as the major number and, if a '.' follows, the next run of digits as the minor number. It returns -1, 0 or 1 against a given major and minor, and the two compareTo calls become calls to it with (5, 0) and (5, 2). I'm scanning characters by hand rather than splitting on '.' and calling Integer.parseInt, because a parse would throw on strings like "" or a minor part with a suffix such as "3SP1". A scan simply stops at the first non-digit. A missing or non-numeric part counts as 0, so "" and "abc" still give BELOW5, and "5" reads as 5.0 and gives BELOW52. Anything after the minor number, such as ".1" in "5.3.1", is ignored, which is enough for these thresholds. The null test stays first so the helper never sees null. The comments near the two checks need rewording from "sort before" to numeric comparison.

A test should pin down null, "", "4.3" → BELOW5; "5", "5.1" → BELOW52; "5.2", "5.3.1", "5.10", "10.0" → MODERN.